When a second player signs in within the same app process, the deposit flow still resolves the previous player's cached region and currency, so he is shown options meant for someone else. Each signed-in player should be served only his own cached region data.

Right now RegionRepository holds a single volatile cachedRegion with no tie to who is signed in. It is a Koin single, so the User cached for one player survives a logout and is handed to the next player's CachedResolver. That is how the deposit form can carry the previous player's currency and amounts. I want the repository itself to refuse a stale entry. So I give it the UserIdStore, and the getter returns the cached User only when its userId matches the current state value; otherwise it returns null, which probably makes the resolver fetch again. Checking at read time avoids depending on every logout path clearing the field. The stream that fills the cache has its collector in no file, so resetting from that side is harder to get right.

The constructor change reaches every caller. The Koin single becomes RegionRepository(get()). The tests that build a CachedResolver by hand (this provider test, DepositLimitValidatorTest, PlayEligibilityCheckerTest) now share one UserIdStore between ComplianceRepositoryImpl and RegionRepository. They must set its user id to the cached User's id, or the cached region reads as null. An end-to-end test should log out, sign in a different player, open the deposit, and check that the old player's amount is gone and the new player's own minimum shows.